The app's components, LockingManager among them, share a base class named InitializableComponent. That name no longer fits what the class does. The logging toggle on the diagnostics object is also named inconsistently. Components should move to a unified manager base with one consistent diagnostics flag name, so start-up and logging behave uniformly across managers.

Right now LockingManager extends InitializableComponent. In updateMechanism it checks getDiagnostics().debugEnabled before it builds and logs the "Updating locking mechanism to … with config …" message at level 3. The shared base is being renamed to ManagerBase throughout: ToastService, GeneralSettings, LicenseManager, BrileliaApi, RemoteConfigFeature and the ProcessContinuation helper all switch over. The diagnostics toggle is now exposed as `enabled`, which is already what UserControlDisabledPackagesPolicy reads. LockingManager has to follow both renames or it won't compile.

For this file the edit is mechanical. I change the import and the superclass to ManagerBase, and I change the guard to getDiagnostics().enabled. The log call, level and tag stay as they are. I'm keeping this a rename and not reworking how logging is done, because the other managers use the same pattern. I should still check that ManagerBase gives LockingManager what it used from the old base: getDiagnostics, tag and ensureInitialized, since the new startup routine calls ensureInitialized on lockingManager in dependency order. A test should check that updateMechanism logs only when diagnostics are enabled, and that start-up reaches READY with LockingManager initialized.